The callbacks on the appointment payment and verification views have names that describe something other than what they do. A method called showToast writes the countdown into the timer text. hideProgress sends an analytics event. cancelAppointment only sets a sub-status to "2". showMessage stores the verification id. onNoData fills in the phone number. Readers of the presenter cannot tell what each call does without opening the activity, and that invites misuse. Each callback should be named for its actual effect. Behaviour must not change.

Today LoginCodeVerifcationActivity implements AppointmentContractView, and most of its overrides do something unrelated to their names. showToast sets the timer text view. onNoData writes presenter.getPhoneNumber() into the phone number text. showAppointment starts WaitingAreaActivity, and openAppointment starts PaymentThankYouActivity. showMessage assigns verificationId. hideProgress builds a Bundle with addPaymentParams and branches on getIsCallMyDoctor(). cancelAppointment just calls setAppointmentSubStatusID("2"). The presenter calls these from its countdown tick and from its success path. On success, only the exact return status "Success!" leads to the event, the toast, the status update and then navigation. That code reads as if it hides a progress bar and cancels the appointment, which is wrong.

I am only renaming, not restructuring. Each method keeps its body and gets a name that states its effect: setTimerText, showPhoneNumber, openWaitingArea, openPaymentThankYou, setVerificationId, sendPaymentSubmittedEvent and setPaymentSubmittedStatus. Splitting the interface or moving the analytics into the presenter would be tempting. It would widen the change, though, and put behaviour at risk. The interface declaration, the activity overrides and the presenter call sites all have to change together or the build breaks. The presenter's own public showMessage and onNoData wrappers can keep their names for now; they just forward to the renamed view methods.

The same problem appears in sibling listener and contract interfaces, such as AppointmentActionsListener, AppointmentOrderListener and AppointmentDetailContractView, and in EasyPaisaAndBankTransferActivity. They get matching names, and their comments that mention old names need updating. Any other implementers of these interfaces still need a check so that no override is left behind. A test should pin down that a "Success!" response still sets sub-status "2". It should also show that getIsCallMyDoctor() equal to "1" opens the waiting area, while null or any other value opens the thank-you screen. Finally, each countdown tick should still update the timer text.